The test suite builds an ontology manager pointed at a local servlet in two places. The shared test base builds one for the regular test server, and the jobs test builds its own copy for its bare stub servers, which listen on other ports. Both spell out the same data factory and servlet address. This duplication means a change to how test managers are built has to be made twice. The goal is one way to build a test manager for any port.

Right now ServerTestBase.manager() creates a PGOWLOntologyManagerImpl from a new OWLDataFactoryImpl and a URL built from port() plus the "/ServCom/Servlet" path. ServerJobsTest has its own static managerOf(HttpServer), which does the same thing but takes the port from the bare server's address. The two tests that use it are the session-cookie test and the test that rejects a reply holding a class outside the model. They need a manager pointed at the port of their stub HttpServer rather than the base port. That is the only reason the copy exists, and it forces ServerJobsTest to import URL and OWLDataFactoryImpl for this one purpose.

I'll add a manager(int port) overload in ServerTestBase that holds the construction, and make the no-argument manager() delegate to it with port(). That way existing callers keep their behaviour. ServerJobsTest then calls manager(bare.getAddress().getPort()), drops managerOf, and loses the two imports that only that helper used. I could instead have kept a helper that takes an HttpServer, but taking a plain int fits the existing port() idea and doesn't pull HttpServer into the base class. The tests' assertions stay as they are: cookies still go back to the stub, and getUsers still throws InvalidClassException. So the tests already cover that the refactor keeps both managers pointed at the right servlet. I'm also shortening the REPLY_FILTER comment in ServletCommunicator so it matches the filter pattern.